The shared ad-unit-id classes (single, double, triple) and the language base activity's preload hook have been renamed across the project. The template 2, second language screen still uses the old names, so it no longer builds, and its preload logic no longer overrides the base hook. Bring this screen in line with the new names while keeping its behaviour exactly the same. It should still return no config when no floor flag is on, and still pair the floor unit with the default unit, floor id first, when double-unit entitlement applies. Other screens are being updated the same way.

Right now this activity overrides getPreloadConfig and returns a nullable NativeConfig. If none of the four flags is on, it returns nothing. When a floor config is found and Lfo2DoubleAdUnitFlag is entitled, it casts both the found config's adUnitId and the default adUnitId to SingleAdUnitId, then builds a DoubleAdUnitId with the floor id first. Without that entitlement it uses the found config's id as it is. When no config is found but a floor flag applies, it does the same pairing using SizeUtils.nativeConfigFloor2's unit. After that it falls back to the all-price key and the default layout.

The reason for the change is outside this file. The ad unit id types are now called AdUnitIdSingle, AdUnitIdDouble and AdUnitIdTriple. The hook in LanguageBaseActivity is now createStateHolder, and it still returns a nullable NativeConfig. The old imports here no longer resolve, and getPreloadConfig marked override would fail to compile because there is nothing left to override. The first template 2 language activity, the template 3 language activity and the onboarding fragments are being moved to the same names.

I'm doing a plain rename. One alternative is to add typealiases for the old type names. That would leave two names for the same types, which defeats the point of a project-wide rename, so I'm not doing it. Another is to keep getPreloadConfig as an ordinary method that is not an override. That is worse: nothing would call it any more, and the screen would quietly stop preloading. Keeping the override keyword on the new name means the compiler checks that the signature matches the base class. The return type has to stay nullable because this screen returns no config when no flags are on.

Edge cases should behave exactly as before. Both casts still throw if either id is not a single unit, and I'm leaving that as it is, with the existing comment. Floor id first, default second, has to stay in both branches, because the onboarding fragments build their pairs in the same order. The null return for the no-flag case must remain. I also need to check for any other references in this file, such as KDoc or comments, that still use the old type names.

A test should cover several cases: the result is null when no flags are on; with a found floor config and Lfo2DoubleAdUnitFlag, the result is an AdUnitIdDouble with the floor id before the default id; without that flag, the found config's id is passed through unchanged; and with no found config but a floor flag, the 2FLOOR unit is paired with the default. It should also check that the base class actually calls createStateHolder on this activity, so the renamed override is really used.